The chat conversation screen has several failure paths that crash it or mislead the user. If a message arrives just after the user leaves the conversation, the app can crash. Once one attachment upload fails, every later upload in that conversation is reported as an error, even when it succeeds. If the camera's image file cannot be created, the camera flow still carries on instead of stopping. A camera result can also be handled a second time when the camera returns an intent. The screen should survive late messages, judge each pick's upload on its own, and handle a camera photo exactly once.

The incoming-message callback adds the record, notifies `chatDetailAdapter`, then calls `requireView()` to scroll `icv_chat_detail` to the end. The socket callback can fire after the fragment's view is destroyed, and `requireView()` then throws. I only need to skip the scroll when there is no view, so I use the nullable `view` with safe calls rather than unregistering the listener, which is a bigger change that would need a look at the socket wiring. The list and adapter updates stay as they are. In the camera launch path, the `IOException` from creating the image file is caught and printed, but execution falls through to `FileProvider.getUriForFile` without a file. That probably crashes, so I return from the catch.

`isError` is set by `onUploadMediaError` and read in `onUploadMediaSuccess`, but nothing ever resets it. One failed upload therefore poisons every later success. `onActivityResult` already rebuilds `arrayListURI` and `arrayAttachUrl` for each result, so resetting `isError` there follows the same per-pick rule, and I'll update the comments to say so. There is a caveat I can't fix here: an error callback from an older pick that lands after the reset could still mark the new pick.

The camera branch reads the photo from `imageFilePath` and starts the upload. The `data != null` block runs afterwards regardless, so a camera that also returns an intent probably gets handled a second time. I'll exclude `CAMERA_REQUEST` from that block.

A test should pick a file while the API is unreachable and wait for the upload error. It should then pick again with the real server and check that the file row appears with no alert dialog. Finally, it should send a message from the other user, wait until the socket has received it, and destroy the activity, with no crash.